StaggeredGridLambda, the grid content block for the user comments feed, still takes and stores its twelve captured callbacks as raw Kotlin function interfaces. It also returns Kotlin's Unit, even though the class already implements the project's own grid content interface. The code around it is moving to the project's named callback types, so callers holding those types can no longer construct this block without casts. The constructor and fields should accept the project's named content, click and full-screen callback types, and the block should return the project's unit value. Argument order and behaviour must not change.

Right now StaggeredGridLambda extends ComposableLambda, calls super(5), and implements functions.GridContentFunction. It keeps a UserCommentsFeedViewModel plus twelve captures typed by Kotlin arity. Three are Function2 (contentA, contentB, contentC), eight are Function1 (callbackA through callbackH) and one is Function4 (fullScreenCallback). The body ends with endReplaceableGroup and returns kotlin.Unit.INSTANCE. So the class already speaks the project's interface at its top level, but its inner types are still the raw Kotlin ones. That mismatch is why callers now trip over it.

My plan is to retype each field and its constructor parameter by role. Function2 becomes functions.ContentFunction, Function1 becomes functions.ClickCallback, and Function4 becomes functions.FullScreenCallback. Parameter order stays exactly the same, so every construction site only needs its argument types to line up. I prefer this to keeping the Kotlin types and casting at each call site, because the casts would spread and hide arity mistakes. The mapping also follows what sibling classes are doing, such as AnimatedContentLambda moving to FullScreenCallback, and TabContentLambda and compose.internal.ComposableLambda moving to ContentFunction.

The return value changes to core.Unit.INSTANCE. Other files reference base.Unit or still import kotlin.Unit, so I need to confirm that core.Unit is what GridContentFunction's invoke signature expects. I also need to check that the body between the constructor and the end still calls these captures through methods the new interfaces actually declare. Any place that passes them on to a helper expecting a Kotlin FunctionN will also need a look. Every site that constructs StaggeredGridLambda has to pass the new types, probably from the caller that builds the staggered grid for the comments feed.

A test should build the lambda with stub implementations of each new type and check that each field holds the exact instance given at its position. That catches a swapped contentA and contentB, or a wrong callback letter. It should also invoke the block through GridContentFunction and check that it returns the project's unit singleton. Finally, it should confirm that the composer's replaceable groups still balance, so the endReplaceableGroup at the end is still reached.